The command agent interface in com.welnomex.command is named `cai`, which is cryptic and breaks Java naming conventions. Anyone reading TrapApi, the example, or the tests cannot tell what it is. It should be named `CommandAgentIntf` everywhere it is referenced, including tests.

The test's `registerProbe` helper registers an anonymous implementation of `cai` under a `ServiceAttribute("PPEPROBE", probeId)`, returning the given publish server id from `getPSComponentId`. TrapApi then casts `proxy.getService()` to `cai` and reads that id to decide whether the probe is configured. The type is being renamed to `CommandAgentIntf`. Every import and every use site has to follow the rename or compilation breaks. That covers TrapApi, TrapApiExample and this test.

I am doing a straight rename rather than adding a wrapper or an alias interface. An alias would leave two names for one contract, and TrapApi's cast would only match one of them. In this test, only the import and the anonymous class type change. The returned psId and the registration key stay the same. The existing trap tests should keep passing unchanged, which confirms the lookup and cast still resolve. Other references to `cai` elsewhere in the project probably exist and still need a search.